Our lite protobuf message classes, such as AppInfoMessage, extend a base called ProtoMessage. The rest of the code expects GeneratedMessageLite as the base. Switch every message class over so they share one consistent base type and the naming stops diverging.

Right now AppInfoMessage extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and calls ProtoMessage.registerDefaultInstance. The same pattern repeats in ThermalSample, ThermalSettings, ConfigMessage2, CountersMessage2, NamedCounterMessage, WakeLockRecordMessage and others. The fix is to change the superclass to GeneratedMessageLite and call registerDefaultInstance through that name. I'm doing this as one sweep across all messages rather than adding a bridge or alias class, because mixing two bases would keep the inconsistency alive.

The default instance is created and stored the same way as before, and the PARSER field and the MessageLiteOrBuilder interface are unchanged. Before finishing I still need to check a few things:
- GeneratedMessageLite actually offers registerDefaultInstance and everything else these classes call on their parent.
- No casts or instanceof checks still refer to ProtoMessage.

A compile of the whole project, plus a test that parses and round-trips AppInfoMessage through its registered default instance, should confirm nothing broke.